When the screen rotates while the mortgage offer dialog is open, the recreated dialog no longer knows which market house it was offering. The house is held only in a field, which is lost when the fragment is rebuilt. After a rotation, the dialog should offer the same house, with the same down payment and monthly amounts, and it should not crash.

Right now newInstance stores the House directly in the fragment's field, and onCreateDialog reads house.salePrice from it to work out the tenth down payment, the remainder, and the monthly amount rounded up over MONTHS. The system rebuilds a DialogFragment with its no-argument constructor, so after a rotation that field is null. The first house.salePrice access then fails. The fix is to put the house's id into the fragment's arguments Bundle, because arguments survive recreation. In onCreateDialog I look the house up again through HousingMarket.findMarketHouseByName, using the activity-scoped GameState from ViewModelProvider. Making House parcelable would copy a snapshot instead of pointing at the live market entry, so I prefer the id lookup. That is also the approach the sell, rent-out and interaction dialogs are taking.

One edge case needs a look: the house could leave the market before the dialog is recreated, and the lookup would then probably return null. A test should rotate with the dialog open and check that the same address and amounts appear.